When the host has already authorised the plug-in and passes a camera call before any of the plug-in's screens has opened, the terms-of-service check does not reliably find the signed-in account's answer for that camera. The call may then not ring for an account that did agree, or may ring for one that did not. The answer should always be looked up, and saved, for the signed-in account and the camera, whether or not a screen has opened. Only an account that agreed should get the call screen, and an account that declined should not.

Today DefaultToSChecker keys every cloud terms agreement call on openId(), a static helper that returns VelravikApplication.getInstance().getProductKey(). The same value goes into queryTermsAgreement in checkTermsStatus and checkAgreement, and into setTermsAgreement in setAgreement. The class comment says the answer is kept "by the account's open id and the camera". The account identity therefore comes from application state and not from the session.

That is fragile on the path where the host hands over a call before any plug-in screen has opened. The product key is probably filled in as a side effect of opening a screen. A call that arrives first may then query with an empty or wrong identifier, and it gets no answer or the wrong account's answer. The cloud already knows who is logged in, so the caller does not need to supply an identity at all. I will change the UserInfoService calls to take only the device id, along with whatever else the version, agreed and callback arguments need, and drop openId() and the VelravikApplication import. Keeping the helper and guarding it against an empty value would still depend on something being initialised in the right order, and it would still duplicate what the login session already carries.

UserInfoService's queryTermsAgreement and setTermsAgreement signatures change in their own file, and every other caller of them needs to be updated, so I still need to search for those. The behaviour that an answer to an older version counts as agreed, while the listener hears about the change, stays with the result handling in checkTermsStatus. checkAgreement still returns the version only when the answer is non-null and agreed. The class comment should now describe a per-camera answer for the signed-in account.

A test should place a call through the host without opening any screen first, and expect VoipCallActivity to start for an account that agreed. After the cloud records that same account declining the current terms version for that camera, placing the call again should start nothing. This needs a helper that places a call without opening MainLiveVideoActivity, and I can split that out of the existing ring helper.